The shared sprite sheet behind the dialog panels, the Confirm and Back buttons, the HUD gem icons and similar UI frames is exposed from GameResources as `picSpare`. That name says nothing about what the sheet holds. Anyone reading the level dialog, title, settings or help screens or the HUD has to guess that it is the UI background and button atlas. The resource should carry a name that describes its contents, and every screen should refer to it by that name. Drawing behaviour must stay exactly as it is.

LevelDialog's render pulls several frames from `GameResources.picSpare`. It uses frame 2 for the info and help panels, frame 5 for the main panel, and frames 16 and 13 for the left and right buttons anchored at buttonLeft/buttonTop and buttonRight/buttonBottom. TitleScreen2, SettingsScreen, SettingsScreen2, HelpScreen and GameLoop draw from the same sheet: panel backgrounds, bar strips (frames 0 and 1), a digit strip (frame 12) and the gem icon pairs. None of that has anything to do with "spare". The misleading name is the only problem. The pictures are right.

I'm renaming the field to `uiBgPic`. That fits beside the existing `menuBgPic`, `uiGamePic`, `uiAboutPic` and `uiSettingPic`. I'm not adding an alias and leaving the old field, because two names for one sheet is exactly the kind of confusion this cleanup is meant to remove. Every frame index, coordinate and anchor stays as it is, so each call site only changes which field it reads. In the same pass I'm renaming `cloneMap` to `cloneSprite` in GameLoop's effect setup, since it clones sprite data such as `starData` and not a map.

The field declaration and the place where it is loaded in GameResources need to change too, along with any remaining references in files I haven't gone through yet. A full compile will catch anything I miss, because the old name will no longer exist. There is nothing new to test in behaviour. A quick visual pass over the level dialog, the title and settings screens, the help screen and the in-game HUD should confirm every panel, button and gem icon looks the same as before.